Many activities pass a bare 1000 to HttpSetting.setType to request a JSON response. Nothing at the call site says what that number means. A typo or a change to the value would go unnoticed across a dozen screens. The JSON response type should be expressed by a readable, shared name that every caller uses.

Right now each request builder in the medication category screen creates an HttpSetting, sets the function id and base URL, and calls setType(1000). The same thing happens in the health report, search, drug list, food bank, about and other activities. The literal 1000 is copied everywhere. Nothing ties it to the place where the HTTP layer interprets it, so a reader has to guess that it means a JSON response. I'll point every caller at a named constant, TYPE_JSON, in a shared config class, ConstHttpProp. That gives one source of truth without touching how HttpSetting or the task handles the type.

The constant's value must stay exactly 1000. Otherwise every request silently changes behaviour. Other fields such as the URL, function id and setHttp_type calls stay as they are. Each affected activity also needs the import. A test, or at least a check, should pin ConstHttpProp.TYPE_JSON to the value the HTTP layer treats as JSON. I should also probably look for any remaining raw 1000 literals passed to setType.